The address book screen keeps a boolean called "status" that actually means "edit the billing address, not the homam address". The name tells a reader nothing, and it is reused as a parameter name in two helpers, so every branch that picks an address has to be decoded. The loop variables named like getters and the bare -1 compared against result codes add to the confusion. I'd like these names and literals to say what they mean, so the screen is easier to maintain, with no change in behaviour and no change to the extras other screens send.

Right now the activity reads the "boolean" extra into a field named status. That flag decides whether setValue fills the fields from getBillingaddress or getHomamaddress, whether the country and region spinners preselect from the billing or homam address, and which update request the save click sends. The same value is also passed down as a parameter named status into spinnerListener and setStateList. The class header comment and the field's javadoc already explain that it means "billing versus homam", which shows that the name alone doesn't carry that meaning.

The fix is to name the concept after what true means: billing. I prefer this over something like isHomam or an enum. An enum would be a bigger change than the problem calls for, since there are only two cases and the incoming extra is a plain boolean. Flipping the polarity would force me to invert every condition, and that is exactly where a refactor slips. Keeping true meaning billing leaves each branch unchanged.

The rename has to be complete. The field, both parameters, the argument in setValue's call to spinnerListener, and the call from the anonymous OnItemSelectedListener into setStateList all change together. The listener captures the final parameter, so that parameter has to keep the final modifier. In spinnerListener and setStateList the parameter shadows the field. That is true today, and it stays harmless because both hold the same value. The javadoc @param for setStateList, the header comment that lists the shared fields read by save, the comment in setValue, and the comment in the save branch all mention status, so they change with it. The extra key "boolean" must stay as it is, because the screens that start this activity send that key.

The for-each variables getCountryCode and getStateCode read like method calls, so I'll rename them to country and state. In setStateList the country loop compares each entry's name with the countryItem parameter and writes the code into this.countryItem. The new local name must not collide with either of those, and country does not. The loop body and the "last match wins" behaviour stay the same.

In onActivityResult, both the code 6 and code 7 branches compare resultCode with -1. An existing comment explains that -1 is Activity.RESULT_OK, and this activity inherits that constant, so I'll compare against RESULT_OK directly. The explanatory sentence then goes away, and the rest of the comment stays. The request codes 6 and 7 are left as they are; naming them is a separate question I won't fold into this.

Nothing here should change behaviour, so a test should pin the existing flows. Starting the screen with "boolean" true and an existing billing address should fill the fields from that address and preselect its country. With false, the homam address is used. When the selected address is missing, the screen takes the new-address path and save calls the create request. Choosing "India" shows the region spinner; any other choice, including the placeholder, shows the free-text field. In onActivityResult, an OK result for request 6 should start account information with request 7, an OK result for 7 should reload the toolbar avatar, and a cancelled result should do nothing in either case. A compile across the project also confirms that nothing outside the file refers to the old field name.